The media item classes (tracks, playlists, genres, artist categories) keep their database identifier in a field called `type`. The name is misleading, and code such as `getPlaylistTracks(main, evening.type)` reads as if it passes a category. The identifier should be named for what it is, with no change in behaviour.

The `type` field on Track, Playlist and the other media categories holds the MediaStore or library row id. It is passed as the playlist id to `getPlaylistTracks`, put into `AUDIO_ID` when members are inserted, and compared with -1 as the "no id" sentinel. Naming it `id` makes these uses self-explanatory. I am renaming the field rather than adding an `id` accessor next to it, because keeping both names would let new code carry on using the misleading one. The rename has to reach every reader in the project. That includes the background tasks, the menu actions, PlaylistUtils, and these tests. Other places that read `.type` probably exist and still need a search, and the compiler should catch any that are missed.

In this test class, the check that a track added to the "Evening" playlist can be read back now looks up that playlist's tracks through `evening.id`. The blacklist assertion compares the stored hidden id against `track("Song Two").id`. What the tests assert stays the same. Getting playlist tracks by id must still return exactly "Blue Tune". The first blacklisted id must equal the track's id. Passing these tests with the new name confirms that the rename only changes the name.